When the pager is handed a new list of fragments, it keeps showing the old pages instead of the new ones. Calling setFragments with a different list should actually replace the displayed pages, so screens that swap their tabs' content update correctly.

Right now setFragments copies the list into fragments and then calls notifyItemRangeChanged over the new size. FragmentStateAdapter, by default, identifies each page by its position. So after a swap, position 0 still maps to the same item ID, and the already-created fragment stays on screen. The range-changed notice also covers only the new size, so it says nothing about pages dropped when the list shrinks.

I will key each page on its fragment instead of its position. I override getItemId to return the fragment's hashCode as a Long, and containsItem to check whether any current fragment has that ID. Then a new fragment at the same position gets a new ID, and the adapter drops pages whose IDs are gone. Since the IDs now change, a range notice is not enough, so I switch to notifyDataSetChanged. One edge case: hashCode can collide, and the same instance passed twice would share an ID; that probably needs a look. A test should pin down that after replacing the list, the fragment at position 0 is the new one, and that a shorter list removes the extra pages.